The tests for the main screen only check the greeting, the drawer header and the home screen on start. They can't act the way a user does: tap a drawer entry, see which screen opens, read a dialog or toast, or wait for work the app schedules for later. The app also keeps shared flags in statics, so one test can leak state into the next. I want the shared test helpers to make user-driven main-screen tests easy to write, with each test starting from the same state a fresh launch has.

Right now the helper class starts the stub server once per JVM when nothing listens on 443. It hands out the application context, writes a signed-in session plus a database user, and offers `waitFor` and a `toast()` helper. `waitFor` calls `idle()` on the main looper's shadow in a loop until the condition holds, giving up after 15 seconds of wall-clock time. `toast()` is declared generic for no reason, and it wraps the result in `String.valueOf`. So "no toast" comes back as the text "null" and not as a real null. A test that wants to prove no toast appeared can't tell that apart from a toast whose text really is "null".

The bigger gap is timing. Under Robolectric's paused looper, `idle()` runs only what is due now and never moves the clock forward. Anything the app posts with a delay, like a splash-style handoff or a retry, never runs, however long `waitFor` spins. I'll switch the loop to `idleFor` in 20 ms steps. That lets the looper's own clock advance while the real 15-second deadline still bounds the wait. I keep the wall-clock deadline and not a virtual one, because network callbacks from the stub server arrive on real threads.

State leaking between tests is the other cause. Robolectric runs every test class in one JVM, so statics such as `AppPreferences.exitOnBack`, `storageGranted`, `openedFromMost` and `ApiConstants.appInfo` keep whatever the last test left. A `reset()` puts them back to what a fresh process has: `exitOnBack` true, the others false or null, and `Stripe.setPaidAmount(null)` for the stored paid amount. Each test class calls it from `@Before`. I'd rather do this than touch the app to avoid statics; that is a larger change, and the tests should exercise the app as it is. If more such statics turn up later, they belong in this one place.

For driving the screen, I want a real tap and not a direct call to whatever click handler the adapter happens to use. `tapRow` finds the row in `recyclerView_main` by position. It dispatches a down and an up event at the row's centre to the list itself, 30 ms apart, and then idles the looper. That goes through the same touch path a finger does, so it works whether the menu uses an item touch listener or plain click listeners. `getX`/`getY` on the row are relative to the list, and that matches dispatching to the list. One edge: `findViewByPosition` returns null for rows not laid out. The test class therefore uses a tall screen qualifier so every drawer row exists, and a missing row will fail loudly with a null pointer.

The rest are small readers. `main()` builds and sets up `MainActivity`. `text` reads a TextView's text by id from a view or an activity's decor view. `dialog()` returns the latest dialog. `nextStarted` reports where a launch went: null when nothing started, `Intent.class` for an implicit intent with no component, and otherwise the target class by name. A component naming a class that can't be loaded throws `IllegalStateException` rather than hiding the mistake. `toast()` now returns the raw text, null included. While here, I'll inline the server log file and import `DatabaseHelper` normally.

The tests should pin down the start state: the nav name "Basic User", the sub-name and greeting showing the user's name, the greeting title, and the avatar drawable. Beyond that, they should check that tapping each drawer row shows the right fragment or starts the right activity, and that toasts and dialogs carry the expected text. They also need to confirm that state set in one test doesn't carry into another.